Several helpers keep thin alias methods that only forward to another method. StoreLauncher.open and openStorePage both just call openStore, and AdHelper and Dimens have similar aliases. This duplicated surface should go, so that every caller uses one canonical entry point per action.

In BorderColorClickListener, two branches of the switch launch the store. Case 0 does it for the ExitDialog, and the default branch does it for an Activity. Both call StoreLauncher.open, and that method does nothing but delegate to openStore with the same Context and package name. openStorePage is the same kind of forwarder. Having two names for one action invites drift, so I am removing both aliases and keeping openStore as the single method. The alternative would be to keep open and drop openStore, but openStore holds the real logic and states its purpose, so the callers should move to it instead.

Removing the aliases means every call site has to compile against openStore. That covers this listener, AdClickListener, ToolClickListener, ActionClickListener5 and ActionClickListener2. The same cleanup in AdHelper means launch callers switch to openRatePage. For the removed AdHelper.showAds and Dimens.measure, I still need to check the rest of the project for callers. Behaviour should not change, because each alias only forwarded its arguments. The press animation still starts before the store opens. A compile of the whole project is the main check. A focused test could confirm that clicking in case 0 and in the default branch still fires the store intent for the ad's packageName.